The multi-voice room seat adapter has no way to follow the heartbeat game as it moves between steps. When a new round begins, the previous round's hearts and hats stay on the seats. When the server confirms a step change, the seat display does not follow it. The adapter needs to reset at round start and track step changes so seats show the current game state.

The adapter already holds seat state. `reset(boolean)` clears `grapHatInfo` when its flag is true, and probably other per-round state too. `setSeatStatus` applies a status and resets when the status is 0. `setHeartValue` stores a status without that reset. What is missing is a single entry point the heartbeat panel (VoiceMarryPanel) and the server-result handling can call. Right now nothing ties "step 1" to clearing the last round, so stale hearts and hats remain on the seats.

I'll add three small methods on top of the existing ones rather than adding new state. `setStarted(true)` calls `reset(true)`. `updateGameStep` passes the step and a heart-mode flag to `setSeatStatus`. `onStepResult` resets when the target step is 1, then applies the step, with heart mode off only for step 0. `fromStep` goes unused for now.

Edge cases:
- A result back to step 0 passes `heartMode` false. The existing reset inside `setSeatStatus` should handle that, but it is worth checking.
- Repeated step-1 results reset each time.

The callers in the panel and the socket handling still need wiring. A test should check that a change to step 1 clears `grapHatInfo`, and that a change to step 0 calls `setSeatStatus` with heart mode off.